The ad helper code in GoogleAds carries clutter: an import used only for a cast that does nothing, a pass-through local that renames a value already smart-cast, and a local that holds a constant used once. AppOpenManager has the same kind of noise. The wanted outcome is leaner, easier-to-read ad code with behaviour that stays exactly the same, so that future ad changes are easier to review.

In GoogleAds, the native ad binding already checks `buttonBackground is LayerDrawable`. Kotlin smart-casts it inside that branch, so copying it into `layerDrawable` adds nothing, and I can call `getDrawable(0)` on it directly. The icon's drawable is probably already typed as a nullable Drawable. If so, the `as Drawable?` cast is a no-op, and dropping it lets me drop the `android.graphics.drawable.Drawable` import too. The `size` local for `AdSize.BANNER` is used once and can be inlined into `setAdSize`. I am deliberately not touching the `!!` chains on `mNativeAd`, `icon` and `mAdView`, because reworking nullability would change behaviour and belongs in a separate task. The GradientDrawable check stays as it is, and only layer 0 is recoloured, as the comment says.

AppOpenManager gets the same treatment. The `companion` and `currentActivity` locals just relay `LifecycleHandler.Companion.getCurrentActivity()` into `openAd.show`, so I can pass the call straight in. That leaves the `android.app.Activity` import unused, but I should check that nothing else in that file still names Activity before removing it. There is no new logic to test. A compile plus a smoke check is enough: the banner loads, the native ad icon and button colour still show, and the app-open ad still appears.